The feed detail screen carries null checks on the feed's owner, the owner's avatar, the attachment list, the comment list and each comment's user. These checks hide broken data: a feed missing its owner shows a blank name and avatar instead of failing. We want the screen to rely on the feed model's promise that these fields are present, so that a broken feed fails loudly where it happens.

Today showFeed sets the user name and loads the avatar only when feed.getOwner() is non-null, and the avatar only when getAvatar() is non-null. It treats a null attachment list like an empty one and hides attachView. It fills in an empty ArrayList when getComments() is null. addComment drops the "name: " prefix when a comment has no user. Each guard turns a broken model into a slightly wrong screen with no trace, and the comment fallback even writes back into the feed. The same guards are being dropped together in other places, such as the image loader init checks, the role lookup and the service intent checks, so this screen should follow that approach.

I will call getOwner().getUserName(), getOwner().getAvatar().getMiddle(), getAttachments().isEmpty() and getComments() directly, and always prefix a comment with getUser().getUserName() and ": ". I am keeping the null check on getContent(), with its replace of "#%#" by a newline. Content may really be empty, and that check does not hide a broken owner or list. The ArrayList import may now be unused and needs a look.

The risk is any path that builds a FeedModel or CommentModel without these fields, for example an older cache or a partial server reply. The parsing code probably fills them with empty lists and objects, but I still need to check that before relying on it. A test should show that a full feed renders the owner name, loads the avatar, hides attachView when there are no attachments and lists each comment as "name: content". A second test should show that a feed with a null owner now fails fast instead of rendering blank.